The renderer behind the image-target screen no longer drives a camera helper. It records the view to a path and forwards touch gestures. Its method names still talk about datasets, pausing the camera, hit tests and angles. Those names mislead anyone reading or calling the screen's code. I want the screen's calls to say what actually happens: starting and stopping a recording, and passing drag and pinch input on. Behaviour for users of the screen should stay as it is.

Right now the activity calls the renderer in several places. `dragScene` calls `isPointInTarget(x, y)`, ignores the result and returns false. The pinch branch passes the `newDist / pinchBaseDistance` ratio to `isHitAtAngle`. `setActiveTarget` calls `loadDataSet(target)`. Both `setSceneListener` and `refreshRenderer` call `pauseCamera`. In the renderer, `CameraHelper` is being replaced by `ViewRecorder`. `loadDataSet` becomes `startRecording(path)`, which calls `recorder.start(path)` and sets `recording` only if that returns normally. So the old names no longer match what the calls do, and the activity has to follow the renamed API. I'm renaming the call sites directly rather than keeping the old names as aliases in the renderer. Aliases would keep the misleading vocabulary alive, and the only purpose here is clarity.

Other callers of the old renderer names probably exist and still need a look. The comment in the pinch code says the ratio can be infinite or NaN when both pointers start at the same spot. That input is unchanged, so whether `dispatchScale` copes with it still needs a look. A test should check that `setActiveTarget` forwards its path to `startRecording`. It should check that `refreshRenderer` and `setSceneListener` stop recording, with the listener set first. It should also check that drag coordinates and the pinch ratio reach the renderer and that `dragScene` still returns false.